NotificationSettings, like the other protobuf message classes in this package, is built on a local base class and local list types rather than the standard protobuf-lite runtime. Each class declares the dispatch method in its own way, with an integer method code that is shifted by one before the switch. This makes the messages hard to use with ordinary protobuf tooling. NotificationSettings should extend the standard lite message base, use the standard int list type for its repeated fields, and answer the standard dynamic-method protocol, with its behaviour otherwise unchanged.

Today NotificationSettings extends ProtoMessage2 and implements MessageFactory. Its four repeated int fields, iconInfo, textInfo, titleInfo and actionInfo, are typed as a local IntList and start out as EmptyIntList.INSTANCE. The dispatch method takes an int and switches on methodToInvoke - 1. Case 2 builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the EnumVerifiers array. Case 3 returns a new instance. Sibling classes such as SpeedbumpConfigMessage and AccessRequestProto are being moved onto GeneratedMessageLite in the same way, so this class should follow the same pattern.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder and type the fields as Internal.IntList, initialised through the inherited emptyIntList(). The method becomes dynamicMethod, taking a MethodToInvoke and two arguments, and it switches on method.ordinal(). I switch on the ordinal instead of matching enum constants so the existing case numbers stay exactly as they are. The minus one is no longer needed because the ordinal is already zero-based. Case 2 returns newMessageInfo with the same objects array, which I leave untouched. Case 3 still returns a new NotificationSettings.

Other parts of this file probably still need a look, in particular the parser case and any helper that makes the lists mutable. In the sibling classes, the parser case now builds a DefaultInstanceBasedParser, while some ensure-mutable helpers still call ProtoMessage2 copy methods. I need to check that those still compile against Internal.IntList. A test should confirm three things: a fresh instance's repeated fields are empty and immutable, the enum verifiers still reject unknown values, and parsing followed by serialising round-trips.